In MalfunctionManager, the method that fetches malfunction missions from a QR code and an equipment code has generic parameter names (code1, code2) and a vague method name. Callers can't tell which argument is which, so they can easily swap them and get wrong missions. The name and parameters should state their meaning.

Right now getMissionsByTwoCodes(String code1, String code2) passes code2 to missionDao.getMissionsByEquipment and code1 to missionDao.getMissionsByQrcode. It merges both result lists into one ArrayList, then fills each mission's executors from MissionExecutorManager. The only way to learn that the first argument is the QR code and the second is the equipment code is to read the body. The names "code1" and "code2" also reverse the order in which the body uses them, which makes a swapped call more likely. I'll rename the method to getMissionsByQrcodeAndEquipment and the parameters to qrcodeId and equipmentId, keeping the same positions.

Behaviour stays the same: equipment results are still added first, then QR-code results. Duplicates are not removed, and executors are still fetched with the type argument 4. I'm deliberately not adding deduplication or reordering here. Every caller of the old name must be updated, so I still need to search the project for them. A test should confirm that the QR code argument reaches getMissionsByQrcode, the equipment argument reaches getMissionsByEquipment, and equipment missions come first in the combined list.